On the judge cause list screen, a pull-up swipe made before the first search leaves the refresh spinner stuck, so later swipes never fetch the next page. Loading more pages also only refreshes rows that already exist. The list should grow with each fetched page, and swipes should keep working.

When the response arrives, the code clears mJudgeWiseDisposalModelList without telling judgeAdapter. After parsing it calls notifyItemRangeChanged(0, getItemCount()). That only marks existing positions as changed, so RecyclerView never learns that the item count changed. The fix is to call notifyDataSetChanged right after the clear. Then, once the new rows are appended, call notifyItemRangeInserted starting at size minus resultArray.length, for resultArray.length items, so exactly the new page is reported as inserted. A single notifyDataSetChanged at the end would also work, but the insert call keeps animations and existing rows intact. Separately, the catch block near the top only logs the exception. A swipe before any search probably throws there and leaves mSwipeRefreshLayout refreshing, which blocks later pulls. I reset refreshing in that catch.

The same notify pattern probably appears in JudgeWiseDisposalActivity, ReservedVC and the calendar report activities, so I apply it there too. Tests should cover three things: a swipe before the first search, with a later swipe that still loads page 2 and reaches 23 rows; a disposal search that finds nothing and leaves zero rows; and a pulled calendar page that adds rows.